The service has a constant called `channelId` with the value 3001. It sits next to `channelIdString`, the actual notification channel id. But the integer is only ever passed to `startForeground` as the id of the notification. The name makes it look like a channel identifier, which misleads anyone reading or maintaining the foreground-service code. The constant should have a name that says what it really identifies. Behaviour must not change.

In `RoadRunnerService`, `channelId` is a public static final int set to 3001. Its neighbour `channelIdString` ("Dish Roadrunner") is the real channel identifier. The integer appears in three places. All three are `startForeground` calls, where it is the notification id: once in the startup path that sets `isForeground`, once in the guarded call that runs only when `!isForeground`, and once through `serviceInstance` in the static path that moves the service to the foreground. Android treats the int as the notification's id, not its channel. So the name suggests a link to `channelIdString` that does not exist, and it invites someone to use it where a channel id is expected. I'll rename it to `notificationId` and keep the value 3001. That way the posted notification keeps the same id, and updating or cancelling it still targets the same entry.

The obvious alternative is a new, correctly named constant beside the old one. I'd rather not: two names for one value can drift apart. The constant is public, so other classes may reference `RoadRunnerService.channelId` (for example to cancel or update the notification). I need to search the project for those uses and update them, or the build breaks. No test is really needed for a rename. A compile check is enough, plus confirming that the notification still posts and updates with id 3001.